The room profile screen shows the wrong labels on its two action items. The message item reads as a mute/lock control, and the follow item reads as a mic/seat control. Those texts belong to seat-management features, not to a room profile. Users looking at a room's profile should instead see join or leave wording on the message item and follow or already-following wording on the follow item, matching each item's real state. Right now the labels are misleading and the screen is confusing.

In RoomProfileFragment, each of the two items has its state applied in an if/else branch. Each branch sets the background, a color999 font color, an icon and the text. The messageItem branches pull R.string.full_mute and R.string.full_lock, and the followItem branches pull R.string.take_off_it and R.string.the_mic. These strings were probably copied from the seat or mute controls along with the icons, so the item text describes a different feature entirely.

I'm changing only the string resources and leaving the icons, backgrounds and colors alone, because those are a separate visual question. The message item gets live_room_profile_leave in the branch using icon_live_full_unlock and live_room_profile_join in the branch using icon_live_full_lock. The follow item gets liveRoom_dialog_member_alreadyFollow in the branch using icon_live_invite_join_seat_cancel and liveRoom_dialog_member_follow in the branch using icon_live_invite_join_seat_operation. I still need to check the conditions above those branches to confirm the mapping is right: the "true" case should mean the user has already joined or already follows. If I map it backwards, the labels will be inverted.

The new string resources must exist in the default values file and in every locale. The liveRoom_dialog_member_* strings probably already exist for the member dialog, but the live_room_profile_* ones likely need to be added. The old strings stay in use elsewhere, so I'm not removing them. A test should render both states of each item and assert the displayed text matches the join, leave, follow or already-follow wording.